The view model factory still builds the old legacy lobby discovery view model, so the lobby screen keeps running on the outdated implementation. The factory should hand out the current lobby discovery view model, with the same dependencies it receives today. It also imports ModuleSet from the old checklist DI package, and that import should point at the shared modules package. This matters so the lobby uses the maintained code path and the factory compiles against the current package layout.

Right now the lobby branch of the factory's switch pulls eleven dependencies from its providers: the application, login task, user data fetcher, lobby task, projects task, field metadata task, the SoltaLio request builder, daily reports task, network monitor, shortcut manager and inspection enqueue helper. It then calls lobbyModule.getClass() and constructs LegacyLobbyDiscoveryViewModel. I want that branch to build LobbyDiscoveryViewModel from the same package, app.lobby.coroutines, and pass the same arguments in the same order. That assumes the new class takes exactly this constructor signature, and I still need to check that, along with whether anything else still refers to the legacy class. Keeping the wiring the same and only changing the constructed type keeps the edit small, and it avoids touching the provider fields or LobbyModule.

The ModuleSet import also has to change from app.checklistdi to app.modules. I should confirm the class really lives there, or the file will not compile. The odd placement of the new import above the android imports is harmless, but I could tidy it. A test should ask the factory for the lobby view model and assert that it returns an instance of LobbyDiscoveryViewModel, not the legacy type. It should also confirm the injected dependencies reach the new instance.